The noise-reduction switch on the smart delay screen stays enabled for some exposure times above 30, such as fractional values just over 30. It should be enabled only for exposures from 0.001 to 30 inclusive, so users cannot turn it on for exposures outside that range.

In the text watcher's onTextChanged, the exposure string is parsed once as a double for the lower bound. The upper bound, however, is checked with Tools.parseInt on the same string. For an input like "30.5", an integer parse probably either truncates to 30 or fails and returns a default. Either way the check passes and sbNoiseExposure stays enabled. The comment even says the limit applies only to the integer part, which is not the rule we want.

I'll compare the already-parsed exposureValue against 30 for the upper bound as well. That way both bounds use one consistent numeric reading, and I don't need a second parse. The comparisons stay strict, so 0.001 and exactly 30 keep the switch enabled. Anything below 0.001, including unparseable text that probably becomes 0, disables it. I'll update the comment to match. A test should confirm that 30 is enabled while 30.5, 31, and 0.0009 are disabled.